The data backup and restore screen does not build at the moment. The screen calls helpers for starting a backup or restore, showing the progress dialog and handling a changed default project. It uses names that do not match the helpers it is meant to reach, and those helpers are private to their own file. The helpers also call the import and export routines with argument names those routines do not use. We need both tabs to compile and run end to end, so users can back up and restore their project data.

The helper file defines `showRunDialog`, `startRestore`, `startBackup` and `onDefaultProjectChanged`, all `private`. The screen in `ContentInfo` instead calls `onBackup`, `onRestore`, `onRestoreConfirmed` and `showDialog`. It passes `progress = progress` as a named argument and uses parameter names like `model`/`selectedFileUri` on the screen composables. The import coroutine also calls `showDialog` with `cur`/`state`. Inside the helpers, `fi.importRestoreFile` gets `uri =` and `onCompleted =`, and the backup call also uses `onCompleted`. These probably don't match the `fileUri`/`onComplete` parameters the routines declare. I still need to check each routine's real signature.

I'd rather not add wrapper functions under the old names. Instead I'll make the four helpers `internal` so other files in the module can call them. Then I'll point every caller at the real names and parameter labels: `stateText`, `stateValue`, `onComplete`, `viewModel`, `exportFileUri`, `restoreResult`, `onCancel`. That keeps one set of names, where aliases would leave two sets to drift apart. I'll use `internal` rather than public because nothing outside the module needs these helpers. The restore comment that still names `onRestoreConfirmed` should name `onDefaultProjectChanged`.

The result codes stay the same: 1 for success, 0 for failure, -1 for cancel. Each one still drives the dialog state and message. The cancel path during an import should still switch the dialog to COMPLETE with progress 0. A test should run a backup and a restore through the helpers, one each. It should check that each result code leaves the dialog in the expected state and that `restoreResult` and the default-project callback fire only on success.